The UserSession static helpers carry a stray "2" suffix: isHasBindCar2, getVehicleInfo2, setUserInfo2 and others. Callers such as the yearly-inspection and insurance reminder click listeners, and the tests, use these unclear names. The helpers should use their plain names so the session API reads consistently.

Right now the car-yearly reminder listener calls UserSession.isHasBindCar2 to decide between the "add a car" toast and opening CarYearlyRemindActivity. It then calls getVehicleInfo2 twice: once to fill the "info" bundle entry and once to decide whether to add hideMsg. The wrappers delegate to getUserStatic(context), with setVehicleInfo2 also updating the bindingCar flag, and why they carry the "2" suffix is unclear. Some siblings already use plain names, such as getUserId and getToken, so the API mixes two naming styles. Renaming the wrappers to setUserInfo, setVehicleInfo, getVehicleInfo, isHasBindCar and so on fixes that without changing any behaviour.

I'll keep the whole thing a pure rename. Adding plain-named aliases beside the old methods would leave two names for one thing. The wrappers still dereference getUserStatic's result directly, so a non-null context is still required. The null handling for the vehicle in this listener stays the same. Every caller must move over together, probably in more places than the two reminder listeners, and that needs a search across the project. That includes the CarBindJobTest and MyCarJobTest assertions on isHasBindCar and getVehicleInfo. The existing tests should keep passing unchanged in meaning: the bound flag after binding or unbinding, and vehicle fields such as ownerName and vehicleNo.